The rewarded video ad class no longer fits the reworked ad layer. The logger now lives in a utility package, and the shared listener reports shows and closes under new callback names. Ad units also need a lookup key. Bring the rewarded video ad in line so the app builds and its show and close events still reach the game.

Right now the rewarded video ad imports Logger from the old log package. Its inner callbacks call listener.onShown() and listener.onClosed(). The new AdListener interface declares onLoaded, onError, onShow, onClick and onClose, so the old method names will not compile. The logger has also moved to com.jaltalor.util. AdBase now has a public key field next to name, and FullScreenAd sets it to the name in its constructor. The rewarded ad's constructor only sets name, adId and expireMillis, so key would stay null. Whatever looks units up by key would then miss it.

I'll update the import, rename the two notify helpers' calls to onShow and onClose, and set key = name in the constructor, matching FullScreenAd. I'm not adding an adapter that keeps the old names, because AdBase already posts listener::onShow, and a second naming would just drift apart. A test should check that a shown and a closed reward video each fire the listener's onShow and onClose exactly once. It should also check that key equals name after construction.